The tap-driven screen walker crashes with a bare NullPointerException whenever a requested tap names a view that isn't on the current screen, so the run dies without saying what went wrong. It should instead report which tap had no view on this screen and stop. Separately, when a tap hands off to an outside app, the log prints the whole Intent, which is noisy. It should show the action and data that actually matter.

Right now the loop in Start resolves each tap name to an id through getIdentifier, calls findViewById, and chains performClick straight onto the result. If the name doesn't exist in the package, or the view belongs to another screen, findViewById returns null and the walk ends in an NPE that never mentions the tap. I'll look the view up first. If it's null, I'll print "no view <tap> on this screen" and return, and only then log "tap" and click. I'm returning rather than continuing because later taps assume the screen that this tap would have reached. Skipping the tap would just produce more confusing misses.

For intents leaving the app, I'll print getAction and getDataString alongside the extras instead of the Intent's toString, so chooser, settings and share hand-offs read clearly. Intents that stay inside the package still go to show as before.

Worth checking by hand: a misspelled tap should print the message and stop cleanly. A tap on an external share should log the action and data.